The "sync pending" indicator for the active identity gets stuck on. Its scheduled periodic backup work and its Photos-watch work always sit waiting for their next period or a media change, and the indicator counts that waiting as a pending sync. It should show pending only while a backup actually runs or a user-requested "Sync now" backup waits. Also, a manual refresh should fetch the server's node name along with the other server details.

Today `refresh` launches `RefreshStep` and one `ServerVersionFetch` for each of "storage_get" and "health", but nothing reloads the node name, so it can go stale. I'll add a request through `ShareFetcher.fetchNodeName`, tied to the same `generation` and quiet flag. The watcher setup starts two separate jobs, `IdentityTask` into `connectionJob` and `BackupWorkWatch` into `storageJob`, and the backup status collector they feed sets `pendingSync` whenever any "backups-<id>" work is unfinished. Periodic work returns to waiting between runs, and content-URI-triggered work waits for a Photos change, so the flag never clears. I'll keep the tag-based query and instead tighten the predicate. Work counts as pending if it is RUNNING, or if it is unfinished, has no periodicity info and has no content-URI triggers. That isolates the one-time "Sync now" request without needing new tags or a change to how work is enqueued.

I'm also moving the three call sites (watcher start, the 8-second revoke timeout, the legacy clear path) to `DeviceRevokeTask` with a null extra argument and an explicit suspend-lambda type. The watcher start then no longer launches a separate backup watch, so that probably now happens inside the single connection job. I still need to check that any code cancelling or reading `storageJob` copes with it staying unset. A test should pin the collector's behaviour. Periodic ENQUEUED work gives false, as does content-triggered ENQUEUED work. One-time ENQUEUED or BLOCKED work gives true. RUNNING periodic work gives true. Emitting for an identity that is not active leaves `pendingSync` untouched.